When the AI finds no reachable player block, `targetCost` keeps whatever value an earlier turn left in it, so anything that reads it afterwards may act on an old target. The remaining budget should reflect only the current search, and the target scan should be easier to read.

Right now `getTarget` walks every rectangle in `map`. It keeps the one whose block has `getOnPlayer()` and a positive `getMoveCost()` greater than the current best, calling `S.getBlockInf` up to four times per cell. `targetCost` is only assigned when a target exists, just before `preShortestPath`. When nothing qualifies, `checkAttack` runs and `targetCost` still holds the previous turn's value. I still need to check whether `checkAttack` or later code reads it, but a stale field is a trap either way.

I'll reset `targetCost` to 0 before the scan and use it as the running maximum. Each cell's `BlockInf` is fetched once, and its cost is compared with `targetCost` by strict greater-than. This keeps the old rules: cost must be above zero, and on ties the first cell found wins. A test should check that the highest-budget player block is chosen, that a zero cost is never chosen, that ties keep the earlier cell, and that `targetCost` is 0 after a turn with no target.